Two crashes in the aggregated feed view holder need fixing. Tapping a social link in an embedded web view crashes the app when no installed app can handle the URL. The live-now logo also fails when the dark logo key is missing, or when the light key is picked but absent. The feed should keep working: skip the link quietly and show no logo, without crashing.

In shouldOverrideUrlLoading I build an ACTION_VIEW intent from request?.url and call context.startActivity directly, then mCallback.socialLinkOpened(). On a device with no browser or matching handler, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the start and the callback in a try that catches that exception and logs a warning with TAG. The callback belongs inside the try, so socialLinkOpened only fires when something really opened. I keep returning true, so the web view still doesn't navigate inline. Checking resolveActivity first is an option, but on newer Android versions package visibility makes that unreliable, so catching is simpler.

For the live-now logo, the code only proceeds if config.logoDarkKey is non-null. It then picks either the dark or the light key into a non-null String. So when the light key is chosen it can be null even though the dark key passed the check. The guard also wrongly hides the light logo whenever only the dark key is missing. I'll guard only on config, type key as String?, and check key for null and emptiness after choosing it. Tests should cover a null light key with the light setting, a null dark key with the light key set, and a link with no handler not crashing and not calling socialLinkOpened.